Cache lifetimes for the dashboard list are written as bare numbers such as 60000, 60 * 1000 and 0 in many fragments and activities. Readers can't tell what 0 means, and the same value is spelled several ways. Every call site should state one-minute and no-expiry lifetimes by name, in one shared definition.

In this billing pager fragment, a non-empty dashboard list is written to the cache twice. The first write uses addOrUpdateCache with 60000. The second uses addOrUpdateUniqueCache with 0 under "LAST_DASHBOARD_LIST". Other screens do the same with variants like 60 * 1000 and 1000 * 60: the plain pager, both list fragments, the filter activities, reports, notifications and admin users. Comments in those files spell out the arithmetic because the bare numbers say nothing on their own. The 0 is probably read as "never expires" by LocalCacheUtils, but I still need to confirm that before I name it.

I'll put two named constants in LocalCacheUtils, one for one minute and one for infinite, so the meaning sits next to the code that reads it. I'll then use them at every call site, not only here, and drop the comments that just restate 60 * 1000. Each constant must equal the literal it replaces, so behaviour doesn't change. A small test should pin CACHE_DURATION_ONE_MINUTE to 60000 and CACHE_DURATION_INFINITE to 0.